The reward options click handler still goes through the old tip-dialog and span-highlight utilities. That keeps it off the shared bottom tip dialog used elsewhere. Tapping a reward option should show that shared bottom tip dialog, with the descPart substring coloured in color_O1.

Today RewardOptionsClickListener builds its text with String.format(desc, descPart), so the substring appears inside the formatted text. It then passes the text to DialogUtils.showTipDialog, with SpanTextUtils.highlight colouring that substring in color_O1, an empty subContent and a null callback. The bottom tip dialog lives in DialogHelper.showBottomTipDialogWithAction, which takes a CharSequence content, a subContent string and a callback that may be null. So I can call it with the same arguments and no adapter, swapping the import from app.util2.DialogUtils to app.action.DialogHelper. For the span I use SpanTextUtils.buildColoredText. I assume it takes the same (color, text, target) arguments; I still need to confirm that.

Passing null still works, because the callback is documented as nullable. Its parameter type is changing to app.util2.DialogHelper.PositiveCallback, which is a plain null for this caller. One edge case remains: if descPart does not occur in the formatted text, nothing gets coloured. I should check that buildColoredText handles that without throwing. A test should check three things: the dialog opens with the title, the descPart span carries color_O1, and the subContent is empty.